Activities such as KPowerFactorActivity pass a hard-coded 26 as the binding variable id when they build their DataBindingConfig. That number is fragile: if the generated binding id for the "vm" variable changes, the view model silently stops reaching the layout. The activities should use the named binding variable id instead.

Right now getDataBindingConfig in KPowerFactorActivity, and in KDemandActivity, MyCareActivity, KPayInfoActivity, PowerTransferActivity and the other BaseMvvmActivity subclasses, builds a DataBindingConfig from the layout id, the literal 26 and mState. The 26 is presumably the generated id of the "vm" variable in com.pelvodex.ele_manager.BR at some point in time. BR ids are assigned from the set of binding variable names across the module. Adding or renaming any variable can shift them. A stale literal still compiles but binds to the wrong variable or to none, so the layout never sees mState.

I'll import com.pelvodex.ele_manager.BR next to the existing R import and pass BR.vm. A mismatch then fails at compile time instead of at runtime. A shared constant in the base class is the other option, but it would still be a literal that can drift. Each layout, including activity_kpower_factor, still needs a look to confirm it declares its variable as "vm". Probably more activities use the literal and should change the same way. A check worth having is that opening the screen populates bound fields from the view model.